The Search Directories explorer always lists every project in the knowledge base, so with many projects the tree is hard to work in. Users want a toolbar toggle there that limits the tree to their chosen projects, the same ones picked through the project filter dialog.

The explorer already builds a tree viewer over the project root, installs a DependencyDirectoryFilter, and registers its context menu in the part-control setup. There is an existing FilterTreeViewerAction that takes a viewer, a filter, an icon name and a label and toggles that filter on the tree. So rather than writing new toggle logic, I build a second FilterTreeViewerAction with a ProjectFilter, the "proj_dir.png" icon and the label "Projects", and add it to toolBarManager right after the context menu is registered. Its field, filterProjectAction, probably needs declaring alongside the other actions, and ProjectFilter needs importing.

ProjectFilter should probably pass only projects whose names appear in the data manager's getMyProjects(), which FilterProjectDialog saves. A test should choose one of two projects in that dialog, check that getMyProjects() holds just that one, and check that a tree with ProjectFilter shows one top-level item. It should also confirm that DependencyDirectoryFilter still shows each project's search paths and directories after the KB is reloaded.